The analyze-space screen has fallen behind the rest of the app. Its screen model, its pager adapter and its injection hook still use the old analysis types, so it no longer fits the reworked base activity, the activity component or the layout binding. It should run on the current storage-location model and pager. It must keep its behaviour: one tab per storage entry, the pager rebuilt whenever that list changes, a reload on every resume and from the refresh menu item, and the tab strip hidden when there is one entry or none. Until then the storage breakdown cannot be built or reached.

Today AnalyzeSpaceActivity is typed on AnalyzeViewModel. It observes that model's categories LiveData, a list of AnalyzeStorageViewModel.DataCounts, and builds an AnalyzeTabsAdapter from it. Refresh goes through viewModel.refresh(), which runs from both onResume and the analyze_refresh menu item. Injection uses the generic component.inject(this). The pager setup reaches the tab strip through binding.tabs, and onOptionsItemSelected takes a nullable MenuItem.

The surrounding code has moved. The sibling activities (LanbeLioActivity, ThemeSettingsActivity, FirmwareUpdateActivity) are all being brought in line with a BaseActivity that uses non-null type parameters and exposes viewModel and binding directly. In that pattern onOptionsItemSelected takes a non-null MenuItem, and each activity calls its own named method on ActivityComponent. This activity has to follow suit. It injects through component.injectAnalyzeSpace and overrides onOptionsItemSelected(item: MenuItem), so the `?.` on itemId goes away. The analysis layer it consumes is now StorageLocationPresenter. The activity uses two things from it: a volumes LiveData of List<Pair<Int, String>>, which is what the observer receives now, and loadVolumes(), the presenter's load call; alongside them it uses StoragePagerAdapter, which takes that same pair list. I could keep a thin wrapper around the old AnalyzeViewModel, but that would keep two models for the same screen. Pointing the activity straight at the presenter is simpler.

The AnalyzeActivityLayoutBinding now exposes the tab strip as tabLayout rather than tabs, so both setupWithViewPager and setVisible move to that name. viewPager keeps its name. The logic in setupViewPager stays as it is. offscreenPageLimit is still the list size, and the strip is still shown only when the size is greater than 1. The parameter keeps the name dataCounts even though it now holds pairs, which keeps the edit small. The comments stay accurate as written.

Edge cases stay as they are today. An empty volume list leaves offscreenPageLimit at 0 and hides the tabs. I should check how ViewPager treats a limit below 1 and whether StoragePagerAdapter copes with an empty list. The pager is rebuilt on every emission, and loadVolumes runs on each resume, so the presenter probably emits again each time. That matches today's refresh-on-resume behaviour. Both handled menu items still fall through to the superclass, as the existing comment says, and I am not changing that here.

Other pieces have to line up. ActivityComponent needs injectAnalyzeSpace for this activity. StorageLocationPresenter must be injectable as this activity's model type in BaseActivity. StoragePagerAdapter has to accept a FragmentManager and the pair list. The layout's tab view must carry the tabLayout id. These probably come with the wider refactor, but each still needs a look.

A test should pin down four things. loadVolumes is invoked on resume and when analyze_refresh is selected. Each emission from volumes installs a new adapter whose page count matches the list size. The tab layout is hidden for lists of size 0 and 1 and visible for 2 or more. The home item still triggers back navigation.